The options menu no longer fits the shared modal UI service that the other panels, such as the settings screen, now use. It still calls the older menu, dialog and settings calls, so it is out of step with the rest of the UI. It should open, run its sub-screens and run the filter checklist through the same calls as those panels. Confirmed filter choices should go through the application's main controller rather than being written straight into settings, so every screen saves changes the same way.

Right now `runMenu` loops over `menu.show().entry`, stops on a null entry and reads each entry's payload with `getValue`. When the payload is a `MenuAction` it calls `run`. The filter checklist loop calls `showCheckList` and compares the result by reference with the `enable`/`disable` extras to flip `checked`. It returns on `dialogs.CANCEL` and repeats until `dialogs.OK`. After that it builds `values` and a summary, asks `confirm`, and writes the flags with `app.getSettings().setFlags(values)`. The UI service now exposes `confirmCommand` and `cancelCommand` as instance fields and offers `showForm` in place of `showCheckList`. Its `Menu` hands back a `CommandEntry` from `select()` whose `item` is the chosen entry. `SettingsScreen` already treats `execute` as the panel entry point. This class has to follow: rename its own entry point, read the entry's `getAction`, call `execute` on sub-actions, and swap the command and form calls.

The control flow stays as it is. The null item still ends the menu. Cancel still returns before anything is saved. Declining the confirm still writes nothing. The checklist exits depend on reference equality, so `showForm` must return the exact command instances the controller holds. I am moving the save to `getMainController().applyChanges(values)`, probably so that dependent state is refreshed along with storage. Any caller that still calls `runMenu` needs a look.

Tests should check these cases:
- a null selection leaves the menu
- cancel leaves without a call to `applyChanges`
- enable and disable toggle every item
- confirming passes the built `values` array to `applyChanges`